The load fragment's error-retry click handler and its inner task-finish listener qualify almost every fragment member with the full outer-class label. This makes the code noisy and harder to read, especially in the listener, where the actual logic gets buried. I want those references to read as plain member accesses, with no change at all in how loading, retry, cancellation, error display or dismissal behave.

Right now the retry button listener calls setTitle and getLoadingTitle through this@LocationInfoLoadFragment. LoadTaskListener, an inner class, does the same for infoLoadTask, locationInfo, requireActivity, spinnerFragment, showNetworkError and dismiss. Kotlin already resolves these names to the enclosing fragment from inside an inner class or a lambda, so the labels add nothing. I can drop them as long as nothing closer in scope shares a name. For LoadTaskListener, that means the EventListener<TaskEvent> interface must not declare members like dismiss, locationInfo or infoLoadTask. I still need to check that interface, because if it does, the bare names would silently bind to the listener. In the click lambda, the only parameter is button, so setTitle and getLoadingTitle can only come from the fragment, unless the surrounding block is an apply on some other object. That also needs a quick look. One deliberate exception: task.onFinishSignal.remove(this) keeps the unlabeled this, because it must refer to the listener and not the fragment.

I'm keeping the labels out entirely rather than rewriting the listener as a lambda or moving the logic into the fragment. The point is readability with zero behavioral risk. The existing tests for retry, error and cancel paths should pass unchanged. If anything is worth pinning down, it's that a cancelled task still nulls infoLoadTask without calling dismiss, and that an error still keeps the listener registered so a retry reports back.